The biometric repository exposes device and stored state as Kotlin properties, so reads and writes look like cheap field access. It also mixes up "biometrics enrolled on the device" with "biometric login enabled". It should offer explicit calls with names that make that difference clear.

Right now `BiometricRepository` declares `isBiometricAvailable` as a `val`, even though its doc calls it a synchronous read that `BiometricAvailabilityUseCase` returns directly. `isBiometricLoginEnabled` and `isBiometricKeyInvalidated` are `var`s. At a call site, assigning to one of them looks like setting a field, although the implementation probably persists the value. `isBiometricEnabled()` sits in the same interface as `isBiometricLoginEnabled` and reads as the same concept. What it really answers is whether the user has enrolled biometrics, so I am renaming it to `isBiometricEnrolled()`.

I could keep the properties and only add custom getters in the implementation. That would still hide work behind property syntax. Instead I am turning each property into a function and splitting each `var` into a getter and setter pair. The setters stay synchronous and return Unit. I am not making them return `Completable` like `setBiometricAuthState`, because that would force every caller to subscribe.

Every implementation, fake and caller has to move to the new calls. That includes the availability use case and the authentication selector, and probably the disable flow and other callers, which still need a look. Tests should check three things. The use case returns the value read at each call. A set followed by a get round-trips for login-enabled and key-invalidated. The renamed enrolled check still reflects the device state.